The dependency-injection factory for the playlist definition service declares its provider dependency with the unclear type `f.a.a`, while the rest of the codebase is moving to the standard `javax.inject.Provider`. The factory's field and constructor should take the standard provider type, so that it lines up with the other factories and injection sites.

Today `PlaylistDefinitionServiceFactory` holds a `DiModule` and an `f.a.a<PlaylistDefinitionServiceImpl>`, and both come in through its constructor. The name `f.a.a` is unclear, and it does not match the provider type being adopted elsewhere. Many sibling classes now import `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps the old type, any caller that passes it a `javax.inject.Provider` will probably stop compiling.

I'm changing only the declared type of the field and of the constructor parameter, written fully qualified as `javax.inject.Provider`. The names and the assignments stay as they are. The class still implements `e.b.d_2`. That interface is just as unclear, but whether it should become `dagger.internal.Factory` needs its own look, so I'm leaving it alone here. Whatever builds this factory, probably a generated component or a module, has to supply a `javax.inject.Provider`, and I'll need to check those call sites. No behaviour changes, so the real test is that the project compiles and the playlist service still resolves through injection.